Several upload tasks each carry their own private helper for closing streams quietly, and the copies have drifted: some ignore a failed close, others log it. I want one shared behaviour for closing upload streams, so these tasks stay consistent and the duplicate code goes away.

Right now UploadIconTask's finally block calls its own private static closeQuietly on inputStream and request. It returns on null, calls close, and swallows any IOException, and that is why Closeable and IOException are imported. CtaIconUploadTask and HeaderLogoUploadTask2 have the same helper. HeaderLogoUploader prints the stack trace on a failed close, and HeaderLogoUploadTask logs it with Log.e. I will put one public static closeQuietly on NetworkHelper, which already holds shared stream code, and have every task call it.

For this file the behaviour does not change: null is skipped and a failed close is ignored. The two logging variants stop reporting close failures, which seems fine for cleanup in a finally block. I will drop the unused imports and check that NetworkHelper resolves from this package. A test should confirm that null is tolerated, that a throwing close does not propagate, and that disconnect and dismissProgress still run.